Nothing checks that picking another data folder works on Android versions without scoped storage. A user on such a device who picks a folder other than the app's own should have it take effect at once: the preference is saved, and the folder is set up and ready to use. This path needs a regression test.

The settings tests cover mail and memory jobs, but none of them exercise the "set_folder" screen's "mdscandir" preference on an older SDK. That is where a user picks a folder outside the app's own storage. I want a test that runs as on Android P. It opens the picker and taps the fileSaveLoad view for the folder the picker opens at, then confirms the dialog. After idling, it asserts two things: SettingsPrefs.getMdscanDir holds the external storage directory's path, and ".Projects/Common" exists under it as a directory. Together these show that the folder is both saved and set up without a second step.

Several tests already fake SDK_INT by hand with ReflectionHelpers and a try/finally. Rather than copy that a third time, I'll add a shared StartupJobsTest.onAndroid helper that takes a ThrowingRunnable and always restores the host's SDK_INT, so a failing test cannot leak the older SDK into later ones. The existing StartupJobsTest and ShareTargetJobsTest tests should move onto the helper too. Their throws clauses become Throwable.